The stats drawer and the player detail screen each create a fresh bottom sheet state on every recomposition. So the sheet's position and expansion can reset, and saved visibility can get out of step with the sheet. Both sheets should keep their state across recomposition and recreation.

Right now RugbyPlayerStatsDrawer calls the SheetState constructor directly inside the composable, passing skipPartiallyExpanded = true and LocalDensity.current. Nothing remembers that object, so every recomposition builds a new SheetState. Any in-progress expansion or animation target is lost. On recreation the sheet state also doesn't come back, even though isAlertVisible is restored through rememberSaveable. RugbyPlayerDetailScreen has the same pattern next to its saveable showSelector. I could wrap the constructor in remember, but that still wouldn't survive configuration changes. rememberModalBottomSheetState takes care of both remembering and saving, and it reads density itself. That lets me drop the explicit density argument while keeping skipPartiallyExpanded = true.

I'll apply the same fix in both files and add the rememberModalBottomSheetState import to each. I haven't checked that the SheetState and LocalDensity imports are still needed elsewhere; they may now be unused. A test should check that the sheet state is the same instance across recompositions. It should also rotate or recreate the activity with the sheet open and assert that the sheet comes back expanded rather than hidden.